Picking a photo leaks the input stream that is opened on the chosen image, because it is never closed once the bitmap has been decoded. Repeated picks can exhaust file handles. The stream should always be released after use, whether decoding succeeds or fails.

In onActivityResult, when PICK_PHOTO returns RESULT_OK with a data URI, the code opens an InputStream through getContentResolver().openInputStream(uri). It decodes the stream with BitmapFactory.decodeStream, converts the bitmap to bytes via GoodluckyActivity.getBitmapByte, and passes the bytes and path to FCUtlJni. Nothing ever closes that stream, on success or on exception, so every pick leaks a descriptor.

I could add a finally block with a null-checked close. Try-with-resources is shorter and closes correctly even if decoding or the JNI calls throw. The implicit close() can throw IOException, which FileNotFoundException does not cover, so the catch has to widen to IOException and the import has to change with it. FileNotFoundException is a subclass, so the missing-file case still reaches the same log message. A test should check that the stream is closed after a successful pick and after a failure.